Web payments never time out: if the pay page stalls, the caller never gets a result. The pay result callback method is also named just `onResult`, which is easy to confuse with other result callbacks. Integrators should implement `onPayResult` on `BasePayListener` for every channel. The WeChat handler should build against the current `com.tencent.mm.opensdk` SDK packages.

In `WebPay`, `startTimer` builds a `TimeoutTimer` with `timeoutSeconds * 1000` and a 1000 ms tick, but never calls `start()`, and a comment says as much. So the timeout path never runs, and a stuck payment page leaves the caller waiting forever. Starting the timer right after creating it fixes that. It is a bit odd that a method called `startTimer` did not start anything. I still need to check two things. First, whether `startTimer` can run twice, which would leave an earlier timer running. Second, whether `finishAndDetach` cancels the timer, so a success or error result is not followed by a late timeout.

I am also renaming the listener method from `onResult` to `onPayResult`. Keeping the old name and adding an alias would leave two entry points for the same result. A clean rename through `BasePayListener` makes every implementer update. That covers `CallbackWrapper` and its delegate, `ErrorRunnable`, `SuccessRunnable`, the many early-return checks in `WebPay`, and `WeChatPayHandler`. While in `WeChatPayHandler`, I am moving its imports to the `com.tencent.mm.opensdk` packages, which probably matches the SDK dependency in the build. Tests should check that an unanswered web pay reports 201 through `onPayResult` once the timeout passes, and that each code reaches the delegate while `WebPay.current` is cleared.